The country/region code picker shows only dial codes: every entry in the list has an empty name, so users see a column of bare numbers like 86, 852 or 1 with nothing to tell them which place each belongs to. This is especially confusing where two entries share the same code (two entries for 1). Each entry should carry its Chinese country or region name, so the picker is readable and users can find their own region without knowing its dialing prefix. The set of codes and their order should stay as they are.

Right now the private constructor of RegionCodeManager builds the codes array from CountryCode objects that all get an empty string as their second argument, which is probably the display name. It logs the length, clones the array into sortedCodes, and the rest of the class works off those. With empty names, anything that displays or sorts by name has nothing to use, and the two entries built with code 1 can't be told apart at all. The numeric codes themselves are fine; only the labels are missing.

The smallest fix that fits the existing shape is to fill in the name at each construction site, keeping the array literal, its order and every numeric code untouched. Names go in Chinese to match the rest of the app's audience: 中国 for 86, 台湾, 香港, 澳门 for 886, 852 and 853, and for the duplicated 1 I can tell them apart as 加拿大 and 美国 in their existing order. One entry looks questionable: 791 is used for 阿联酋, which is not the usual UAE prefix. I'll label it as the list intends and note it for a follow-up rather than silently changing a code, since changing numbers is outside this task. I could move the names into string resources for localization, but the class builds its data in a plain constructor with no Context in sight, so hardcoded literals are the pragmatic step here; the source file also needs to be saved and compiled as UTF-8.

Since sortedCodes is a clone of codes, I should check how it gets sorted; if the comparator looks at names, the order users see will shift now that names are non-empty. A test should assert the array length is unchanged, that no entry has an empty name, and that both code-1 entries resolve to distinct names.